The pay button on the pending-payments screen shows only a plain label and never says how much the user will pay. Orders now carry an amount and a currency. The button should show the total of the pending orders in their currency, so users know what they are paying before they tap.

Today `PendingPaymentsOrdersFormatter.formatTotal` always returns null, on the reasoning that orders carry no amount, so the pay button keeps its plain label. Booking orders now have an `amount` and a `currency`. The formatter can therefore sum the pending bookings and format the result through the existing `CurrencyFormatter`. That formatter becomes a constructor dependency, and the DI binding in `uiModule` has to pass one in. I construct it directly there, as the test does, instead of adding another bound instance. Probably nothing else resolves it from DI yet, but that still needs a look.

For edge cases, only orders with `isPending` set count. Non-booking orders are filtered out. An empty result returns null, so the plain label stays. I take the currency from the first pending order, which assumes every pending order uses the same currency. The UI test should give the two orders amounts of 12.5 and 7.25 EUR and assert that the button reads the item pay-button string with the formatted 19.75 EUR.